Logging across the app goes through several different entry points. Some calls use a class whose name, `c.d.a.f`, tells a reader nothing. Others use `com.tools.log.Logger` or `common.debug.log.Logger`, and the method names differ from one to the next. This fragment's error paths are among the unclear ones. We want every log call, including this settings fragment, to go through one recognisable logger, so the code is readable and consistent.

In this settings fragment, four catch blocks log a caught exception with `f.d(e.toString())`, where `f` is imported from `c.d.a`. They cover opening the system settings, starting the Bluetooth enable request, checking whether the default Bluetooth adapter is enabled, and one later handler. The name is unclear, so anyone reading these error paths cannot tell what they call. The rest of the project mixes this class with two other logger classes. I am standardising on `com.orhanobut.logger.Logger`. Its `d` method has the same call shape, so each call site swaps the receiver and nothing else. Every catch block keeps the same control flow, return values and logged message.

I could keep the import and alias it, but Java has no import aliasing. Naming the class plainly is the point anyway. The other files follow the same pattern: `d` stays `d`, `error` becomes `e`, and the old `log` and `f.b` calls become `i`. Those mappings assume the old methods meant those levels, which probably still needs a check. The build must put the Orhanobut logger on the classpath, and someone should confirm it is initialised before these paths run. A test only needs to show the fragment compiles and that these failure paths still return false or continue as before.